The class comment for ParallaxPhotoFragment says a screen without a photo simply shows the action bar and title at once. That is incomplete and misleads anyone building photo-less screens. The comment should describe accurately when they appear and what can hide them again.

The class comment promises that without a photo the action bar and title are shown at once. Going by how the fragment is meant to work, that is probably only part of the story. With no photo there is no height to measure progress against, so the start and every scroll push them to full. A call to setActionbarTitle can hide them again, and the host makes that call on every screen. A reader who trusts the current sentence would expect them to stay visible and be surprised when they vanish until the next scroll.

I am only correcting the documentation, not changing the behaviour. The hiding side effect of setActionbarTitle belongs to how the host works, and the comment should describe it rather than hide it. I still need to check that setActionbarTitle and the scroll handling really behave as I am about to describe. No test is needed for a comment-only change.